The man's death animation in Manclass.updateman sets gameclass.gamestate to the raw number 3. Readers can't tell which game state that means, and it can drift if the state numbering ever changes. The death path should refer to the "try again" state by its name, the way the rest of the game's state handling does. Behaviour must stay the same.

In updateman, death cases 4 and 5 step through their frames. Once they reach the hold frame, they clamp currentFrameX to 1 and write gameclass.gamestate = 3: case 4 on every tick after that, case 5 each time its index drops back from 2 to 1. NewClass already switches on named states, such as pause in its paint code. The try-again state probably has a named constant there too, NewClass.tryagain. I'll use that constant in both assignments instead of hard-coding 3, so the death path stays tied to the state it means. I need to confirm that NewClass.tryagain really is 3, so the compiled behaviour is unchanged.

The Javadoc on updateman and the inline comments for cases 4 and 5 also describe the state as "3". I'll reword them to say tryagain so the prose matches the code. This is the same kind of cleanup going on elsewhere in the project, where literal 3 anchors are being replaced with Graphics.HCENTER | Graphics.VCENTER and side codes with BaseCanvas constants. The frame logic stays exactly as it is: case 4 still holds frame 1 after frame 0, and case 5 still alternates between frames 2 and 1. A test should check that after the death sequence gamestate equals NewClass.tryagain, and that the frame sequence is unchanged.